When the tesseract process cannot be started, the OCR helper prints the error and keeps going as if it had worked. It can leave a stray output file behind and return a misleading result. It should fail clearly instead. Separately, in setOCRFile the PDF Document is left open whenever processing throws, so resources leak.

Today the tesseract invocation catches IOException, prints the stack trace and carries on. Whatever follows then works against output that tesseract never produced. The caller cannot tell a failed OCR run from a real one, and the pre-created outFile stays on disk. I want to delete outFile in that catch and rethrow as an IllegalStateException, keeping the original cause, so the failure reaches the caller. I am leaving the InterruptedException branch as it is for now.

In setOCRFile, docPdf.close() and dispose() only run on the happy path. Any exception from save, text extraction or the setters skips them. I'll declare docPdf before the try, assign it inside, and move close and dispose into a finally block with a null guard. The guard covers the constructor itself failing. Because the broad catch of Exception stays, an IllegalStateException thrown from the tesseract helper will probably just be printed there and info returned as null. Whether this path even calls that helper still needs checking. A test should check two things: a tesseract launch failure leaves no outFile and raises an exception, and a failure mid-processing still closes the document.